The camera map screen catches failures almost everywhere (options menu, map setup, the my-location button, drawing camera radii and icons, loading cameras, the background server task) and logs them with the bare number 3. That is the debug level, so real failures are filtered out of normal logs and hard to see when diagnosing problems in the field. It should log these caught exceptions at error level, written in a readable way, as the other activities are being changed to do, so activity failures show up clearly and consistently.

In this activity every catch block calls log(3, e). The 3 is a magic number, and on Android it matches the debug priority, so each exception caught here, whether during onCreateOptionsMenu, the map-ready setup, the my-location click listener, the circle and marker drawing or the async server work, goes out at debug level. Debug output is usually dropped or ignored, so the screen can fail quietly: cameras fail to load, or a marker icon falls back, and nothing stands out in the log.

The cause is not the logging helper. It is the level that call sites pass to it. The activities are moving as a group to an error-level constant named ERROR, used unqualified, the same way the registration and splash activities switch from Log.DEBUG to ERROR and no longer import android.util.Log, and the profile activity switches from 3 to ERROR. Because MapaCamarasActivity extends BaseActionBarActivity, I expect ERROR to resolve through that base class, as it does for MiPerfilActivity and SplashScreenActivity. I still need to check where the constant is declared and that it is visible here, and that its value is really the error priority, not just something with that name.

I could write android.util.Log.ERROR at each site. But the sibling activities are dropping that import in favour of the shared name, and I would rather this file read the same way. It is better than keeping 3 and adding a comment, since the point is to change the level and also make it readable. The data-access layer goes a different way: UserBeanDao keeps debug level but writes it as Log.DEBUG with an explicit import. That is probably because it extends GenericDao, not the activity base, so the activity constant is not available there. I leave that choice alone and touch only this activity's call sites.

Not every catch here is a hard failure, and I thought about whether error is too strong for some of them. When reading the radius colours throws, the code already calls e.printStackTrace() and falls back to the radio_camara_1/2/3 resource colours. The marker icon path falls back to cam_veloc. The map styling catch only handles Resources.NotFoundException. These recover, but they still mean something unexpected happened, such as missing resources or bad configuration, and that is exactly what I want to see. So I use error level throughout and do not split levels case by case. The behaviour around each catch stays the same: the fallbacks, the printStackTrace call, the return true in the my-location listener and the return of datosServer all stay as they are. Only the level argument changes.

Nested try blocks get the same treatment in both the inner and outer catch. That includes the block that goes on to cargarCamaras() and the two catches around the menu and options handling, so no leftover 3 remains in the file. After the edit I plan to search the file for "log(3" to make sure every site is converted.

For tests, the useful thing to pin down is the priority that reaches the logging helper when a caught exception occurs. For example, force the icon lookup or the camera load to throw, then check that the helper gets the error priority, not 3. I also want to check that the fallback results are unchanged, such as the default cam_veloc icon and the default radius colours, so the level change has not altered control flow.